When an API response has no value in its `err_tips` field, the interceptor fails while reading that field instead of reporting the outcome by the response's error code. A missing tip should count as empty text, so successful responses still succeed and failing responses still raise a server error carrying the error code.

Today `ApiInterceptor` reads `err_tips` by reflection in two places. One branch handles an `ErrNo` enum error code and the other handles a plain `Int` error code. Both cast the field's value with a hard `as String`. If the server omits the tips, the value is null and the cast throws. That produces an unrelated cast error before the `errNo` check ever runs, so a successful response with no tips fails and a failing one loses its real error code.

I'll switch both reads to a nullable cast that falls back to an empty string. I'm not making `errTips` nullable further down, because the success condition in the `ErrNo` branch already accepts empty tips, and `ApiServerException` probably expects a non-null message. A nullable cast also covers a value that isn't a String. I'm not touching the `errNo` casts.

Tests should pin these cases:
- `ErrNo.SUCCESS` with null tips passes.
- A non-zero Int code with null tips raises `ApiServerException` with that code and an empty message.
- A non-empty, non-"success" tip still throws.